The QR scanner launcher still uses its own permission helper and scan-intent builder, while the other door code now uses AndroidX `ContextCompat` and the ZXing embedded `ScanOptions`. Port the launcher to those same APIs. The behaviour must stay exactly the same: the launcher reports permissions as held only when all of them are granted, accepts QR codes only, turns the beep off, leaves orientation unlocked and shows the same recovery prompt.

Today the launcher loops over a permission set and returns false as soon as `PermissionChecker.checkPermission` gives anything but 0. `startQrScan` builds a `ScanIntentBuilder`, assigns its `desiredFormats` field directly, and calls `addExtra` with the value first and the key second. Other classes that share this flow now use `ContextCompat` and the journeyapps `ScanOptions`, so this class is the odd one out. I want one permission path and one scan-intent path across the app. Writing a thin adapter around the old helpers would only keep the split alive.

`ContextCompat.checkSelfPermission` returns 0 for granted, so I keep the `!= 0` test and the all-must-pass loop as they are. The easy mistake is argument order. `ScanOptions.addExtra` takes the key first and the value second, which is the reverse of the old call. I have to swap every call for BEEP_ENABLED, SCAN_ORIENTATION_LOCKED and PROMPT_MESSAGE, or the extras end up under the wrong keys with no error. The format list goes through `setDesiredBarcodeFormats` with the same single "QR_CODE" entry. `createScanIntent(activity)` and `startActivityForResult` with the caller's request code stay the same.

A test should build the scan intent and check three things. BEEP_ENABLED and SCAN_ORIENTATION_LOCKED must both be false, and PROMPT_MESSAGE must carry the recovery text. The format restriction must hold QR_CODE only. The permission check must fail when any single permission in the set is denied.